The Glide image loader used by the image picker calls Glide through short, opaque method names (m.a, a, j, d) instead of Glide's public API. It is hard to read or maintain and fragile against the real library. It should load the picked file with Glide's documented calls, keeping the same error/placeholder image and full disk caching.

Right now displayImage reaches Glide through com.bumptech.glide.m.a(activity), then a(...), j(...), d(...), a(DiskCacheStrategy.ALL) and a(imageView). The comment and argument types suggest the intent: load a Uri from the file path, use R.mipmap.default_image on error and as placeholder, cache everything on disk, and show it in the ImageView. Nobody can tell that from the names, and they probably fail to resolve against the actual Glide artifact. I'll rewrite it as Glide.with(activity).load(Uri.fromFile(new File(path))).error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView).

I'm mapping j to error and d to placeholder. Both use the same drawable, so swapping them wouldn't change what appears. width and height are still unused, as before. Related code in the upload and comment screens is being moved onto clearer names at the same time. Other ImageLoader methods in this class still need a look for the same pattern. A check should confirm that a valid path shows the image and that a missing file falls back to default_image.